The generated Dagger injector components wrap each parent-component getter in an anonymous provider class, `fdc`, and guard the value with `fde.a`. Both names are unclear. A reader cannot tell what these types are or that `fde.a` is a null check without tracing them. I want these providers and null checks to use Dagger's own runtime types instead, across every injector component. Behaviour must stay exactly the same: the same values are returned, and a null fails with the same "Cannot return null from a non-@Nullable component method" message.

In the fragment injector, each parent-component dependency is exposed through an anonymous `fdc<T>`. Examples are page data, the flow controller, the alarm helper, the percentage provider and the subcomponent builder. Each one copies `builder.componentDependency` into a private final field when it is created, so reassigning the builder field later has no effect. Its `get()` passes the component's getter result through `fde.a` together with the "Cannot return null from a non-@Nullable component method" message. The comments already describe this as a null check that fails at that point. The logic is fine. The cost is that `fdc` and `fde.a` hide what they are, which makes the file harder to read than it needs to be.

I am switching the anonymous classes to Dagger's `Factory<T>` and the guard to `Preconditions.checkNotNull(value, message)`, importing both from `dagger.internal`. I am not changing them to plain `javax.inject.Provider`. `Factory` is the type Dagger uses for exactly these unscoped pass-through providers, and it keeps the fields assignable where a `Provider` is expected. I am also not writing the null checks inline, because `checkNotNull` with a message states the intent in one call and keeps the existing text word for word.

Nothing else in the bodies changes. The capture-once field stays. The message string stays identical. Odd field names stay as they are, such as `loggerProvider` holding an `OnboardingFlowController`. The `fdb.a` wrapper that makes some providers shared is a separate concern and I am leaving it alone. It probably deserves the same treatment later, and that still needs a look. The same substitution has to happen in the list, dialog and onboarding components. Any comment that refers to "anonymous fdc" should be updated to match.

A test should build the component with a stub parent whose getter returns null. Calling `get()` on the matching provider should then throw a NullPointerException with exactly that message. With a non-null value, `get()` should return the same instance. A third check should pin down that changing `builder.componentDependency` after construction does not change what the providers return.